ClickListenerAdapter in app.ui is meant to be a small adapter for the app's own refresh, popup-menu, swipe-refresh and predicate callbacks. It also implements two media3 interfaces, RequirementsWatcher.Listener and ListenerSet.Event. Those forward straight into library internals, BasePreloadManager.e and DownloadManager.a, which have unclear names and are not public API. This ties a UI helper to media3 internals it has no business knowing about. Any change to those internals can break the build or cause wrong casts at runtime. The adapter should handle only the app's own callbacks.

Today ClickListenerAdapter takes an untyped target plus an adapterId and switches on the id. It implements RefreshListener, PopupMenu.OnMenuItemClickListener, SwipeRefreshLayout.OnRefreshListener and Predicate<Any>. On top of that, invoke(listener) casts target to MediaSource and calls BasePreloadManager.e. onRequirementsStateChanged casts target to DownloadManager and forwards to DownloadManager.a. Neither of these has anything to do with clicks or refreshes. Both reach into media3 methods whose names are unclear. If any of that code hands this adapter to a ListenerSet or a RequirementsWatcher, it depends on casts that only the caller knows are valid.

I'm dropping both interfaces, their two overrides and the six media3 imports. The refresh, menu and predicate branches stay exactly as they are. I considered leaving the bridges in place but guarding the casts. That would still couple app UI code to library internals, so removal is cleaner. The other CallbackAdapter and MultiCallbackAdapter classes carry the same kind of bridges: ListenerSet.Event into SimpleBasePlayer, Deferred handlers into Crashlytics proxies, a Consumer into SubtitleExtractor. They get the same trim so the pattern goes away everywhere, not in one place only.

The risk is a remaining call site that constructs ClickListenerAdapter and passes it where a RequirementsWatcher.Listener or ListenerSet.Event is expected. The compiler will flag any such site, and I need to check whether anything there depended on that behaviour. Tests should pin the remaining dispatch. The refresh case 8 should reach StudioIncomeMerchandiseFragment's presenter and the else branch should reach VenueActivitySearchFragment's. The menu-click and predicate paths should behave as they did before.